Revision acceptance in Revision still reads and bumps the document's change state through getContentVersion and markContentChanged. The rest of the code base tracks document changes through a single change counter, and layout staleness is checked against that counter. Acceptance should update the same counter so cached layouts see the edit.

Right now the method records getContentVersion() before applying anything. If that value is still unchanged afterwards, it calls markContentChanged() so the change gets registered. Only after that does it optionally remove the revision from its collection. Elsewhere, DocumentLayout2.isLayoutStale compares against document.getChangeCount(), so the document's change tracking is now expressed as a change count. I want Revision to use that same vocabulary. I'll keep the logic as it is: snapshot getChangeCount(), apply, then call incrementChangeCount() only if the count didn't move. The conditional matters. If the nested apply already bumped the counter, bumping it again is probably harmless for a staleness check, but it would still be noise. The removal step stays after the bump.

The local name originalContentVersion now holds a change count. Renaming it is optional. Other call sites that still use the old accessors probably need the same update. A test should accept a revision on a document with a built layout and assert that isLayoutStale becomes true. It should also check that the counter goes up by exactly one when apply itself doesn't bump it.